The privacy screen gets its ad-state reporter from the app-wide component holder. That ties the screen to global setup and breaks when the holder is not ready. The screen should get its reporter on its own and keep window styling and page tracking as they are. This should also fit the renamed activity setup hook.

Right now MePrivacyActivity overrides initWindow. There it sets up ImmersionBar with a transparent, dark-font status bar, fetches `assist` through AppContextHolder.AppContextHolder.getAppComponent().getAssist(), and records the privacy page view. The comment says onClickDispatch reads assist, so it has to be assigned there before any click is handled. Going through the global component makes this screen depend on app-level wiring being in place. The base activity hook is also changing from initWindow to setupViews, so this override has to follow. Probably other BaseMvpActivity subclasses need the same rename, which I still need to check.

I'll build an AdStateReporter directly from getApplicationContext() in setupViews and drop the AppContextHolder import. Using the application context, not `this`, keeps the reporter from holding the activity. Assignment order stays the same, so the click-before-init guarantee holds. I also need to confirm AdStateReporter has a public constructor that takes a Context. A test should open the screen and trigger a click right away to check that assist is non-null and the page view is tracked.